The generated-style binding classes for our layouts, such as the bus shift choice-info widget and several others in the ticket client and base modules, refer to view ids and the includes type through names that ordinary Java source cannot use as written. These are the R$id import and the ViewDataBinding.i_2 type. As a result these classes do not build cleanly against the normal R class and the data binding library API. They should refer to resource ids and the included-layouts type by their usual source names, so the bindings compile and keep the same id-to-slot mapping.

WidgetBusShiftChoiceInfoBindingImpl imports com.caltevan.ticket.client.R$id and looks up every id through that class, from tv_shift_choice_tag through tv_shift_choice_agreement. It also declares sIncludes with the type ViewDataBinding.i_2. The static block fills sViewsWithIds with twenty entries. Each view id goes to a slot number from 1 to 20, and slot 0 is left for the root, as the comment explains. None of that mapping is wrong. The trouble is only the names used to reach the ids and the includes type.

R$id is the binary name of the nested id class inside R. Java source cannot import or name a nested class that way; it has to go through R.id. Why i_2 appears as a type name is unclear. The data binding library exposes the included-layouts holder as ViewDataBinding.IncludedLayouts, and sIncludes is always null here. The only thing the declaration needs is the correct type, which is IncludedLayouts. Together these two problems stop the class compiling against the real R class and the real library.

My fix is to import the module's R class, com.caltevan.ticket.client.R, and write R.id.x for each id. I will leave every slot number as it is. The constructor casts and the view count depend on those slots, so renumbering would break the binding. I will also change the sIncludes type to ViewDataBinding.IncludedLayouts and keep it null, because this layout binds nothing through an include. Another option would be to import R.id directly and use bare id names. But the sibling binding classes all follow the R.id.x pattern. Keeping one style across all of them makes them easier to review and to compare with the layouts they mirror.

The same fix is needed in the other binding implementations. WidgetBusHotLineBindingImpl, ItemBusQuickBottomBindingImpl, ItemBusCityTabBindingImpl and TicketBusPdfWebBindingImpl import the ticket client's R. WidgetLibGridAdvertBindingImpl, WidgetBannerInfiniteBindingImpl, ActivityLibFragmentBindingImpl and WidgetDialogAdventPushBindingImpl import com.caltevan.base.R. In each one I keep the package the import already uses. That way every id still resolves against the same module's resources as before. Other binding classes may have the same pattern, so I still need to search the project for any remaining R$ or i_2 references.

One edge case is a view id that is declared only in a dependency's resources. In that case R.id from the current module might not contain it, depending on how the project generates R classes. Each of these ids has to be checked against the R class being imported. A second point is that the ids in the choice-info layout are listed in a particular order. That order must stay fixed, because mapBindings fills the array by slot. So I will change only the qualifier in each line and not touch the slot numbers.

For tests, the main check is that these classes compile against the real R and ViewDataBinding. Beyond that, a test should inflate the choice-info layout through its binding and confirm that each bound field points to the view with the expected id. That means tv_shift_choice_tag in slot 1, and so on through tv_shift_choice_agreement in slot 20, with the root ConstraintLayout in slot 0. The same kind of check on one of the single-id layouts, such as the lib fragment container, would confirm the pattern there too.